The alert switches table model throws a NullPointerException when it is created with the no-arg constructor and asked for its row count, because the switch collection is never set. Grouping alerts into rows can also fail when an alert's switch key is null. A table built before data arrives should simply show no rows.

Today only the collection constructor assigns alertSwitches. The no-arg constructor is empty, so getRowCount calls size() on a null field, and the comment there even says so. The fix I want is to have the no-arg constructor start with an empty BOCollection. That way every reader of alertSwitches, not just getRowCount, sees a usable collection. Guarding each access with a null check would scatter checks across the class and could miss some. I also need to update the comment in getRowCount.

In the grouping loop, the check is that pkSwitch is non-null and then calls al.getKey().pkSwitch.equals(pkSwitch). If the current alert's pkSwitch is null, that call throws. I will reverse the comparison so the known non-null pkSwitch calls equals. A null key on a later alert then starts a new row instead of crashing. This assumes getKey() itself is never null, which still needs a look. Tests should check that a fresh model reports zero rows, and that an alert with a null pkSwitch following a keyed alert lands in its own row.